The main quote screen is hard to follow because several names say nothing or mislead. The flag that makes an interstitial appear on the next resume is called "refresh", although nothing is refreshed. The dominant colour of each quote image is held in variables named `a1`. The countdown callback speaks of "lunch" when it counts to midnight. The permission callback's boolean is a vague "result". I want these renamed so each name states what it holds, without changing any behaviour, so the next person reading the ad and rating flow gets it right.

Main2Activity keeps a boolean field, `pendingRefresh`, whose own doc comment says it is set after a share or save action and that onResume consumes it to show an interstitial. It is set in four places: sharing the quote text, the storage-permission callback after an image is saved to the gallery, the "set picture as" path, and the end-of-history branch when `showRateDialog` returns false. In onResume it is read only in the branch after `pendingShare`: if it is set and `SharedStaticFields.initialized` is false, `adManager.showAdIfReady()` runs and the flag is cleared. Nothing is refreshed anywhere. The name hides the one thing the flag does, which is to queue an ad.

I am renaming it `adPending`. I keep the `pending` half so it still pairs with `pendingShare`, and the comments already speak of precedence between the two, so the pair should read alike. I am not changing the type or turning it into a method. The code treats it as a plain one-shot latch, and anything more would mix a behaviour change into what should be a pure rename. Both comments that name the field, in the share case and above the onResume block, have to change with it, or they will point at a name that no longer exists.

The same readability problem shows up in smaller places. Five spots compute `final int a1 = AppUtils.getDominantColor(imageBitmap)` and pass it to `AppUtils.setActionBarColor` inside a posted Runnable. These are the initial load, the next and previous swipes, the failed-load recovery, and one more slide-down path. I am naming each one `dominantColor`. Each is a final local captured by an anonymous class, so renaming declaration and use together is enough. The CountDownTimer's `onTick(long millisUntilLunch)` counts down to `AppUtils.getMillisUntilTomorrow()`, so "lunch" is simply wrong. I am using `millisUntilFinished`, which is the framework's own name for that argument. The override matches on types, not parameter names, so nothing else depends on it. In the `PermissionCallback.onResult` override, I am renaming `result` to `granted`, because the branch is literally "granted → save, else → permission-denied toast".

There are edge cases to check. `pendingRefresh` has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads or writes `Main2Activity.pendingRefresh`, and also check resources or reflection-based code for the string. In the permission callback, the field is reached through `activity.` rather than implicitly, so that qualified access must be caught too. I also need to make sure `dominantColor` and `granted` do not shadow a field or another local in those scopes. Inside the anonymous Runnables, a shadowed name would silently bind to the wrong value.

The sibling classes get the same kind of cleanup at the same time, so the codebase's naming stays consistent. In ImageActivity and WallpaperNotificationReceiver, the `AppUtils.getInstance()` fields become `helper`. ImageActivity's `r` and `b` locals become `res` and `bundle`. WallpaperNotificationReceiver's `l` becomes `categories`. In DailyQuoteEngine, the quote index `j` becomes `position` in `getImage`, `loadImage` and the cache-key helper, including its javadoc. None of these touch signatures' types or any log text beyond the substituted variable.

Since nothing should behave differently, a test should pin down the existing ordering in onResume. After a text share or gallery save, resuming with `SharedStaticFields.initialized` false calls `showAdIfReady` exactly once and then clears the flag, so a second resume shows nothing. With `initialized` true, no ad is shown. When `pendingShare` is also set, the rating path takes precedence and the ad flag is left untouched. Reaching the end of history when the rate dialog is not shown should queue the ad. A build plus this check covers the rename.